When a request times out, the shared base screen has no way to be told about it. The loading dialog stays up, or each screen has to handle the timeout itself. A timeout should close the progress dialog and show the supplied message, or the generic load-failure prompt if none is given, just like an ordinary failure.

Right now `mBaseHandler` in `BaseActivity` understands two message codes. 11112 shows the progress dialog with `msg.obj` as its text. 11818 hides the dialog and shows `msg.obj`, or the load-failed prompt when `obj` is null. A timeout has no code of its own, so callers either reuse 11818, which hides the intent, or send something the handler ignores, and the dialog then stays on screen. I want timeouts to have their own code, 11307, that behaves exactly like 11818. The simplest way is a fall-through case placed just before 11818 in the switch, which keeps one hide-and-report path. I will also update the Javadoc so the contract lists the new code.

Some other code, probably the network layer, has to actually send 11307 when a request times out, and that sender still needs to be written or checked. A test should post 11307 with and without `obj` and check two things: the dialog is dismissed, and the right message appears, meaning the given text, or the load-failure prompt when `obj` is null.